The order registration response model exposes its properties in PascalCase, such as OrderId, OrderCode and DeliveryCode. They are named that way because the server's JSON uses those keys. From Kotlin they read like type names and clash with the usual camelCase style, and the other response models we are tidying up have the same problem. I want this model's properties to use idiomatic camelCase in Kotlin code. The wire format must not change: it still has to deserialize the existing server JSON correctly. Its parcel round-trip and its derived order and customer types must behave exactly as they do today.

OrderRegistration is a Kotlin data class that is also Parcelable. Its six constructor properties are OrderId, OrderCode, IsInviteeFirstOrder, InviteeFirstOrderText, OnlinePaymentUrl and DeliveryCode. Those names probably exist only so that Gson can map them one-to-one to the server's JSON keys. The same names leak into every Kotlin use: writeToParcel, the factory in the companion that builds an instance from an algebraic form, algebraic() itself, and customerType(). None of that is wrong in behaviour, but it reads badly, and the rest of the response models are moving to camelCase at the same time.

I can't simply rename the properties, because Gson binds by field name and the JSON keys stay PascalCase. A plain rename would silently give nulls or defaults: OrderCode would come back null despite being declared non-null, and DeliveryCode would be lost. So each property gets a SerializedName annotation carrying the old key, and the Kotlin name becomes camelCase. I considered a Gson field naming policy such as UPPER_CAMEL_CASE on the Gson instance. It would avoid per-field annotations, but it is global. It would touch every model parsed by that instance, and it assumes every key follows the pattern exactly. Explicit annotations keep the mapping local and visible, and they match how OrderDetails, GetOrderArchiveResponse and UserInfo are being converted.

The Parcel format must stay the same. The comment on the Parcel constructor says reads follow writeToParcel exactly. I only rename the arguments to writeLong, writeString and writeValue, and I keep the order and the write calls as they are. writeValue for isInviteeFirstOrder stays deliberately. It keeps null distinct from false, and customerType depends on that: None maps to Regular, and Some, including Some(false), maps to Invitee with the optional text.

In algebraic(), the branch logic stays the same; only the names change. A non-null onlinePaymentUrl plus a non-empty deliveryCode gives OnlinePaid. A URL alone gives OnlinePending. A non-empty code alone gives Credit. Everything else gives Cash. The renamed vals are still stable constructor properties, so Kotlin's smart casts after the null checks keep working. In the companion factory, the local variables already have camelCase names, so the named arguments become things like orderId = orderId. That looks odd but is correct.

Anything outside this file that reads these properties by their old names will fail to compile. Activities, view models, or code that passes an OrderRegistration through an Intent probably do this. I'll need to search for each old name and update the callers. Because this is a data class, copy() with named arguments changes too. Any code calling copy(OrderId = …) needs updating. I also need to check that nothing uses reflection or string names on these fields.

For tests, I want a Gson round-trip. Parse a JSON sample with the PascalCase keys, and assert that every camelCase property holds the right value, including a null IsInviteeFirstOrder versus false. A Parcel round-trip should produce an equal object. Then algebraic() should be checked across its four order-type cases, with an empty deliveryCode counted as absent, and customerType() for the null, false and true inputs.